The invoice editor tests repeat the same boilerplate. Each shipping and advance-payment dialog is driven by hand: click the card, settle, fetch the latest dialog, type into its field, press the positive button, settle again. The issue-date test also reaches into the Material date picker's private listener field inline to simulate picking a day, and the reports tests do the same thing elsewhere. This makes the tests long and easy to get subtly wrong. I'd like these steps expressed once and reused, so the tests read as what the user does, with no change in behaviour.

In the invoice test, the decimal-comma case spells out the same six steps twice, once for shipping and once for the advance. It clicks the card, calls settle(), and casts ShadowDialog.getLatestDialog() to an AlertDialog. It sets the text of the EditText found by id, clicks BUTTON_POSITIVE, and calls settle() again. Only two things differ between the two copies: the card and the field id. That makes them a natural private helper taking a View, a field id and a String. It stays local to this test class because only this class opens these dialogs.

The issue-date test digs out the MaterialDatePicker field onPositiveButtonClickListeners by reflection, copies the listeners into an ArrayList, and calls each with the UTC midnight of 15 March 2025. The reports tests do the same for the date-range picker with a Pair of midnights. That copy used getClass().getDeclaredField on the picker's runtime class rather than on MaterialDatePicker. It also iterated the live collection directly and wrapped the reflective exceptions in an AssertionError. Since this logic crosses test classes, it belongs in the shared FromStart helpers as choose(picker, selection). The selection stays untyped so that both a single Long and a Pair fit.

For choose I follow the invoice test's form. It names MaterialDatePicker.class explicitly, which holds even if the tagged fragment's runtime class were ever a subclass. It also copies the listeners before calling them, in case a listener changes the set while running. Checked reflective exceptions become an AssertionError. That is probably why the date test could drop its own reflection without other changes, but I still need to check whether its throws clause can now go. The timezone handling in that test stays: the default zone is still set and restored in the finally block, and the UTC Calendar for 15 March is still built the same way. Only the listener invocation moves.

One risk is the import. The invoice test has to call choose unqualified, so I need to confirm it already statically imports from FromStart, as it seems to for settle, or add the import. I should also check whether ArrayList is still used elsewhere in the file before touching its import. In the reports test, both custom-range flows collapse into a private customRange helper that picks the last period option, idles the looper and calls choose with the pair.

No production behaviour changes, so the tests must pin down exactly what they did before. Typing "12,50" into both dialogs still yields tvShipping showing "12.50" and an advance of 12.50. The total still shows "112.50". Picking 15 March still shows "15/03/2025". The reports custom range still leaves only Bob. If these pass unchanged, the refactor is faithful.